OrangeRoundButton no longer compiles. It still imports its click blocker, the colour tokens and the local blocker provider from old locations, and it calls a `launch` method on the blocker. The button should build against the current theme and UI packages so that screens using it, such as the Zenvi Rio result screen, keep working.

Today the button file imports `MultipleEventBlocker` from `app.ui.compose`, the colours gray400, orange and white from a bare `theme` package, and `LocalMultipleEventBlocker` from `ui`. `onClickLaunch` wraps the click in `multipleEventBlocker.launch`. The colours and the local provider now probably live under `app.theme.compose.ColorTokens` and `app.ui.compose`. The blocker's job is probably done by `analytics.BackHandlerState`, which offers `processEvent` in place of `launch`.

I am aliasing that type back to `MultipleEventBlocker` on import so that the signature of `onClickLaunch` and the rest of the body stay untouched. The other option is renaming it everywhere, which touches more lines for no gain. The result screen already imports this button as `roundButton` and passes `label` and `enabled`, so I still need to check the button's parameter names. What I want confirmed is that `processEvent` still drops rapid repeat taps the way `launch` did, so a double tap fires `onClick` only once.